The field in OriginalFragment that holds the endless-scroll object is named loadMoreAdapter, but it is an EndlessScrollListener that gets registered as a RecyclerView scroll listener. It is not an adapter. The name misleads anyone reading the fragment or its subscriber, so it should say what the object is. Behaviour must stay the same.

OriginalFragment keeps an EndlessScrollListener<Original> in a field called loadMoreAdapter. It builds it over the same originals list the adapter shows and passes it to addOnScrollListener. The fragment also has a real adapter field holding an OriginalAdapter, so the two names sit side by side and suggest two adapters. OriginalPageSubscriber reaches into the fragment and calls loadMoreAdapter.resetLoading() in two places: after the refresh indicator is cleared, and in the path that hides the footer progress bar and sets the R.string.bm text.

I am renaming the field to loadMoreListener. A plain rename is enough because nothing about the listener's behaviour is wrong. That means the declaration and the construction and registration in OriginalFragment, plus both resetLoading calls in the subscriber. The field is package-private, so I still need to search the package for any other references before relying on the compiler. No new test is needed; a build confirms nothing is left behind.